The DMR fund received screen, like its sibling report screens, still reports caught exceptions through a helper, `h_2`, whose name says nothing. It also reaches connectivity and date checks through nested `NetworkUtils` helpers and reads the request token with `getApiToken()`. The shared utilities and session accessors are being reorganised across these activities, so this screen needs to follow the same conventions as the others. After the update, every failure should still be logged with the screen's tag and recorded as a non-fatal crash report. Offline handling, date validation and the request parameters should behave as before.

Today each try/catch in this activity does three things. It calls `h_2.b().d(TAG)`, then `h_2.b().e(e)`, then prints the stack trace. The catches cover the list setup, the report request, the response handling, both date pickers, the click handler and the inner listener. The request path first asks `NetworkUtils.ConnectivityChecker.isConnected` whether the device is online. If it is, the path builds a parameter map starting with the token from `presenter.getApiToken()`, followed by offset, rows and the two dates. If it is not, it stops the spinner and shows an error dialog. The from and to date fields are validated through `NetworkUtils.DateValidator.isValidDate`.

The need is consistency, not a behaviour bug. What the `h_2` pair does is unclear from its name. The sibling screens (DMR fund transfer, fund transfer and the downline screen) are all moving to call Firebase Crashlytics directly. They use `log(TAG)` for the breadcrumb and `recordException(e)` for the non-fatal. The network helper is being reached as a single Kotlin object through `NetworkUtils.INSTANCE`, which exposes both `isConnected` and `isValidDate`. The session token is now read via `getUserApiToken()`. If this file keeps the old forms it probably stops compiling once the nested holders and the old accessor go away, so it has to move in the same step.

I will make the call-site swap directly in every catch block rather than add a small local reporting helper. That keeps each block in the same shape as the sibling activities. A wrapper here would just be another odd indirection to learn, which is the problem I'm removing. The order stays the same: log the tag, record the exception, then `printStackTrace`. That way the breadcrumb precedes the exception in the report, as the old `d` then `e` calls appear to have done. The `zg.c_2` import is unrelated and stays.

For the network and date checks I call through `INSTANCE`. From Java that is how a Kotlin object's members are reached unless they carry a static-exposing annotation, and the other screens use the same form. Both date checks keep their surrounding behaviour: an invalid value turns the field red, focuses it and returns false. The offline branch is untouched. I still need to confirm that `presenter` is the session store type and that it actually exposes `getUserApiToken()` with the same value the old accessor returned. Otherwise the request would silently send a different token.

Edge cases are mostly about the reporting path. `FirebaseCrashlytics.getInstance()` depends on Firebase having been initialised for the app. If that ever fails inside a catch block, the exception would escape the handler. I'll probably check that the application setup and Gradle dependencies include Crashlytics. Nothing else in the catches changes, so a failure inside a date picker or click handler is still swallowed after reporting, as now.

Elsewhere, the remaining activities still on `h_2`, nested `NetworkUtils` members or `getApiToken()` need the same treatment. After that the old helper import can go. A test for this screen should pin down four things. With connectivity stubbed false, no request goes out and the dialog appears. With it true, the parameter map holds the user API token plus the offset, rows and date keys. Malformed from and to dates fail validation and mark the field. An exception thrown in a handler reaches the crash reporter with the tag logged first.